The change-password binding is out of step with the models it is meant to show. Its view-model variable, its title label type, and its navigation-icon field type all belong to an older model. It also writes to a field name and calls a navigation adapter that the surrounding code may no longer use. Because of this, the screen either won't build or can't take the view model the layout now supplies. It should accept the toolbar rewards view model, read its title and navigation type in their current types, and keep rebinding exactly as it does today.

Right now ChangePasswordBinding casts the variable passed to setVariable under BR.viewModel to RedirectSurfaceBindingVM and stores it in this.viewModel. It then sets dirty bit 64. During executeBindings it reads getTitle() as a TextViewModel and getNavType() as an ObservableField of NavigationModel.NavigationAction. It passes the resulting action to ContactBindingAdapters.bindNavigationType on iconView. onChangeVmStatus is typed against the same NavigationAction field.

The problem is that the surrounding code has moved to different types. The view model bound here is now ToolbarRewardsVM. Its title is a LabelVM and its navigation type is Toolbar3.NavigationIcon. The base class field is probably mViewModel now, and the adapter is bindNavType. The other binding classes are being moved the same way: ContentCoordinatorBinding takes ToolbarRewardsVM and writes mLabel, and ItemWithArrowBinding now reads LabelVM instances. So this class has to follow, or it stops lining up with its parent and its adapters.

I'm changing only types and names, and leaving the dirty-flag masks alone: 64 for the view model, 196 for the title, 224 for the status field, and 192 for the click targets. The alternative would be a shim that maps Toolbar3.NavigationIcon back to the old action, or casts somewhere in between. That would hide a mismatch the compiler can catch, and it would add a second path for the same navigation state. The class comment naming the bound model also needs updating so it doesn't mislead.

Some behaviour has to stay as it is. When viewModel2 is null, title and vmStatus fall back to null and navigationAction stays null, so the adapter receives null. bindNavType probably needs to tolerate null the way the old adapter had to. onChangeVmStatus still reacts only when fieldId is BR.all. Registration of the status field under mask 224 is unchanged, so swapping view models still moves observation to the new field.

Several other places still need a look. The abstract setViewModel in ContactInfoBinding and its mViewModel field must match the new signature. ContactBindingAdapters.bindNavType must accept a Toolbar3.NavigationIcon. ToolbarRewardsVM must expose getTitle returning LabelVM and getNavType returning the observable icon. The layout's declared variable type probably has to change as well. A test should cover these cases:
- passing a ToolbarRewardsVM through setVariable returns true and marks bit 64;
- a value of another type is rejected for a different variable id;
- changing the navType field with BR.all triggers a rebind that pushes the new icon to iconView;
- a null view model binds without throwing.